Banners are always laid out at one fixed width, so a caller cannot size them, even though the banner entry point already knows the gravity it wants. Callers need to pass a width to loadBanner. Separately, ad clicks decide "high value" by comparing how long the ad was shown against 2000, when the decision should rest on the ad's eCPM. Template ad clicks should also bring up a replacement banner after a delay.

Today loadBanner takes an activity, position id, gravity and callback. It stores only the gravity, and the feed load listener adds the ad view without width parameters. The click listeners for feed and template ads check `showDuration > 2000` and pass that duration on as if it were an eCPM. The template listener also schedules a delayed report with a 10000 delay. The manager has no field that holds an eCPM. I will add a `bannerWidth` field that defaults to -2, so callers that never set it still get wrap-content. loadBanner will take a width and store it, and the load listener will use that width for the ad view's layout params. An `ecpm` field will replace the duration in the click checks. A small `reportHighValue` will log the value.

For template clicks, `requestFallbackBanner` posts loadBanner on the handler after the delay, with a null callback. It reads `gravity` and `bannerWidth` when it runs, not when the click happens. The template side calls `isAdEnabled`, which returns the same switch as isFeedMode. I still need to check where `ecpm` gets set. It defaults to 0, so nothing counts as high value until something assigns it. MiAdManager's calls have to pass the width through. Tests should cover these: 2000 does not trigger and 2001 does; each path fires once per listener; the fallback loads after the delay with the stored width.